In the "SUPER" hashtag category, the list holds one extra row that is not a real hashtag. It is currently counted as loaded data. Because of that, the paging offset sent to the server is off by one, and the load-more footer can appear one hashtag too early. Paging and the footer should use only the real hashtags, so pages neither skip nor repeat entries.

Right now the fragment uses listData.size everywhere it needs a count. That includes the offset passed to RequestUtility.getHashTagCategories in sendRequest, and both setFooter calls. The first setFooter call is made when the adapter is created, and the second when data is refreshed with the isGotZero guard. For the SUPER category, listData also carries a synthetic row, so the size is one more than the number of hashtags actually fetched. The offset therefore asks the server to start one item late. The footer threshold of 50 can also be reached with only 49 real hashtags. I still need to check where that row is inserted, to confirm it is always present exactly once when the SUPER list is non-empty.

I'll add a small private helper that returns listData.size minus one for SUPER when the list is non-empty, and the plain size otherwise. All three call sites will use it. Adjusting the count at one point keeps them consistent and is less fragile than subtracting inline at each caller. It also leaves the list itself alone, because the adapter presumably needs that row. The isNotEmpty check keeps an empty SUPER list from producing -1. I'll update the sendRequest doc comment to say the offset excludes the synthetic row. A test should cover a SUPER list with 50 rows (49 hashtags) and check that the footer is off and the offset is 49. It should also check that other categories are unchanged and that an empty SUPER list yields offset 0.